The rolling enemy class uses names that say nothing, or the wrong thing, about what they hold. There is a roll-speed field named like a numbered copy of the shared speed, polygon corners named x1 through y3, and a constructor parameter called target that is really the camera. It also relies on shared hit-handling names that suggest a respawn countdown and a hit count, when they actually track remaining hit points and the hit's direction. Anyone reading or changing enemy behaviour gets misled. Names should match meaning, with gameplay left exactly as it is.

Today RollingEnemy keeps its horizontal speed in a package-private float speed2 set to 3.5. It copies that into the inherited speed after the super constructor returns, which is why the value is already set at that point, and uses it negated in onActivate as the body's linear velocity. The body is a five-point polygon built from six floats named x1, x2, x3, y1, y2 and y3. Read in order, the points are the bottom-right corner, the right shoulder at y 0, the apex at x 0, the left shoulder and the bottom-left corner. onHit branches on the inherited hitCount. When it is nonzero it calls tickRespawn and then hurt(hitCount). Otherwise it calls tickRespawn and then die. The last parameter of the constructor is typed as the camera class but named target.

None of this is a logic fault. The names just hide the intent. tickRespawn and respawnTimer really count down hit points, and hitCount is used as a direction for hurt. So I am renaming rather than changing behaviour. The local field becomes rollSpeed and the constructor parameter becomes camera. The corners become left, right, bottom, apexX, apexY and a shared shoulderY. In onHit, hitCount becomes hitDirection and tickRespawn becomes loseHitPoint. I am not merging the duplicated call into one call before the if, the way MovingBody already has it. That would be harmless, but this pass is about names only, and keeping the structure makes the two versions easy to compare.

The shared names live in Enemy, so renaming hitCount, tickRespawn and respawnTimer has to happen there too, along with every subclass that uses them. That includes MovingBody, PlatformEnemy, BouncingEnemy and WalkingEnemy. Those last two also take on clearer names for their velocity, shell flag and kick state. The camera parameter rename should go through every Enemy subclass constructor. speed2 is package-private, so I still need to check that nothing else in the package reads it before I rename it. Some comments still name speed2, hitCount and tickRespawn, and they probably need rewording to match. The order of the vertices must not change, because it sets the polygon's winding.

A test should pin down that nothing observable moves. After onActivate the body velocity should be (-3.5, 0). speed should equal 3.5 after construction. The polygon vertices should match the same scaled values in the same order. onHit should call the hit-point decrement before hurt when the direction is nonzero, and before die when it is zero.